The game engine can only send analytics events with values through the existing Java overload, which takes an event ID and a map. It cannot pass them in as a single JSON string over JNI. Separately, when the round data is built in the async block near the end of the class, the engine is never told the result. Both gaps need closing so events reach analytics and the engine stays in sync.

Today onAnalyticsEventWithValues takes a Context, an event ID and a map of values, and forwards them to ThirdSdkAnalytics.onEvent. The native side works with strings, so it needs a JNI entry (number 33) that takes one JSON string holding "eventId" and any other keys. I'll add a String overload. It parses with JSONUtils.string2JSON, iterates jsonObject.keys(), and copies every key except "eventId" into a HashMap using optString. Then it delegates to the existing overload, so the analytics call stays in one place. If parsing returns null, it does nothing. If "eventId" is missing, optString yields an empty string, which probably needs a look. Non-string values such as numbers get stringified by optString. I need to import Iterator.

In the runnable that builds dataJson with "round", the code catches JSONException, prints the stack trace and stops there. I'll have it call sGameEngine.engineOnEvent(73, dataJson.toString()) when sGameEngine is non-null. The call goes after the try/catch, so a partial dataJson is still sent. Tests should check that "eventId" is excluded from the values, that other keys are kept, that malformed JSON is ignored, and that event 73 fires with the round.